The "me" tab (MainFragmentFive) does not work as a complete screen. Its image options are built through short, unclear builder calls rather than the image library's named methods. The row clicks, the push-notification switch and the user-info and push-setting requests it depends on have no working handlers. Tapping the profile, live stream, gold, update check, feedback, about or log-out rows should do the expected thing. The push switch should sync with the server and snap back when the server refuses. Fresh user info should be kept and the page redrawn. Without this the tab is the broken part of the app.

Right now `initImageOptions` in MainFragmentFive chains builder calls named `d`, `c`, `b`, `a` and `e`, plus a displayer class `c.b`. It is unclear what these stand for, and they probably don't resolve against the universal-image-loader API the project builds with. Other screens like LiveRankingActivity, MediaPreviewActivity and RoomUnionDetailActivity are being moved to the named API at the same time. So I'll rewrite this builder the same way: `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `showStubImage`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `RoundedBitmapDisplayer(360)`, `delayBeforeLoading(0)` and `build()`. The duplicated fail-image call is harmless and keeps the screens consistent.

The fragment's wiring probably expects nested helper classes for its listeners and tasks, so I'll add them as static nested classes holding a back-reference to the fragment. That matches how LiveRankingActivity is being organised with its `LiveRankingBackListener` style. Anonymous inner classes would work too, but named ones can be tested on their own and keep the fragment body short.

The click listener switches on the view id. The avatar, name and header all open ChangePersonalInformationActivity. Live stream doesn't start anything locally: it publishes on `live/cmd/live_info` through Pushservice with flag 1, and the push address comes back through MsgReceiver. Gold opens GoldListActivity, the version row calls `UpdateAppManager.checkUpdate(activity, true)`, and feedback and about open their activities. Log out runs a LogoutTask and only calls `UserSession.logout()` and shows the "已退出登录" toast when the response code is 0. A failed logout leaves the session alone.

The push switch is where the edge cases are. `setChecked` fires the listener whether the user toggled it or the page redrew it from stored state. So the listener only sends when `userInfo` is non-null and its `push_status` differs from the new 1/0 value. PushStatusTask records the new status and calls `AppSettings.setPushEnabled` on code 0. On a non-zero code, or in `onException`, it sets the switch back to `!checked`, but only if the view still exists. That revert lands on the status already stored, so it doesn't send another request. I keep `super.onException` so the base task's error handling still runs.

For user info, UserInfoLoadTask sends the session uid, or an empty string when logged out. On a code-0 response with data it stores the user through `keep`, which writes to UserSession. It calls `refreshUserInfo` only when the fragment already has `userInfo` and a view. LiveInfoLoadTask overrides `keep` to also set `fragment.userInfo`, which means the first load redraws too and the live button and push state follow the server. I'm also adding DeviceFilter, a small holder of model and SDK level for the live preview's second alert. Its callers still need a look.

New imports are CompoundButton, Toast, UserSession, Pushservice, UpdateAppManager, the response types and the task classes. Tests should pin down several things. The push listener sends nothing when the status matches `push_status` or `userInfo` is null. A refused or failed push request flips the switch back without a second send. Logout clears the session only on code 0. The base load task doesn't redraw when `userInfo` is null, while the live variant does. The empty uid is used when nobody is signed in.